Fragment argument injection is split across several homegrown annotation packages, each with its own Arg and FragmentAnnotation. We want every argument-taking fragment, including the MV player page, to use one standard library instead, so argument handling is consistent and maintainable.

Right now MvPlayerFragment2 is marked with FragmentAnnotation from qs.inject and gets its mvId through @Arg(value = "mvId"). The same pair of annotations exists under several different packages: qs.inject, qs.args, qs.lj, qs.annotation, qs.fragmentarg, qs.fragmentargs and app.annotation. Keeping parallel copies in step is a burden. I'm moving everything to AndroidAnnotations, using @EFragment on the class and @FragmentArg on each field. I'm swapping these annotations together across all the fragments rather than keeping a shim that maps the old names, so only one processor remains.

For this class, "mvId" is already the field name, but I'll keep it as the explicit key so the bundle key doesn't change. Callers that build these fragments through the old generated builders probably have to switch to the generated underscore subclasses, which still needs checking. The build setup also needs to register the AndroidAnnotations processor. A test should confirm that a fragment created with an "mvId" argument ends up with mvId filled in before the view model reads it.